The quality list adapter keeps a second local name that points to the same title view, and it compares the current quality against that alias. This makes the binding code confusing. The cleanup should leave one clear reference to the title and behave exactly as before.

In QualityAdapter's bind path, for formats whose height is not Format.NO_VALUE, I set up titleView and also textView, and both are binding.titleView. The check state and the highlighted background then depend on comparing VideoSupportFragment.currentQuality with textView.text. Because textView is only a second name for the title view, a reader could think two views are involved. I'll drop the alias and compare against titleView.text in both places. This is part of a wider tidy-up of redundant statements and unclear names around the quality dialog, and none of it is meant to change behaviour.

The only risk is picking the wrong view, but both names point to the same one, so nothing changes at runtime. A test should check that the row whose title matches currentQuality is still checked and highlighted, and that other rows are not.